The save icon in this section's content gets its image vector from `ed6.B()`, whose meaning is unclear. It should name the Material outlined check icon directly. The same lookup is used in several other icon spots, so readers can see at each call site which icon is drawn.

Right now the icon labelled "保存" in SectionContentLambda gets its vector from `ed6.B()`. The name says nothing about what it returns, so you can't see which glyph is drawn without going to that helper. Its use at the other call sites (the save label in StringLabelComposable, the fallback icon in ChatContentLambda, the default branch of the icon selection in ToolCallRenderer) points to it being the outlined check icon. I replace it everywhere with `CheckKt.getCheck(Icons.Outlined.INSTANCE)`, in the same way ToolCallRenderer already names `CloseKt.getClose(Icons.Outlined.INSTANCE)`. I keep the call site in that direct style rather than adding another wrapper.

Every other argument stays the same: the content description, the null modifier, the primary colour from `LocalColorScheme`, and the flags 48 and 4. So only the vector lookup changes. Before I switch over, I still need to confirm that `ed6.B()` really returns the outlined Check. A rendering or screenshot test of the save action should show the same check glyph in the primary colour.